When I create a folder and leave the bookshelf (press Home) while the request is still running, coming back can send the create request to the server a second time. The folder should be made exactly once. When I return to the shelf, it should show the new folder.

FolderOperationLoader calls forceLoad() in onStartLoading every time. When the activity stops and restarts, the loader manager starts the loader again, so the folder operation and its sync run again. For a create, that means a second create_folder request. My plan is to remember the delivered result by overriding deliverResult. I also keep a flag for a load already begun. On a restart, a cached result is delivered again, a load that is still running just delivers when it ends, and forceLoad runs only the first time. I prefer this to dropping the restart or destroying the loader on stop. It keeps the shelf updated on return without guessing what the caller does. I still need to check how callers handle a result that arrives twice.

In the test I hold the server's create endpoint and wait for one request. Then I pause and stop the top activity and release the hold, wait until the account holds "Comics", and restart. The test pins down two things: "Comics" is present on the shelf, and the create endpoint was called exactly once.